Three problems come up around the home screen. The help tutorial appears again on later launches when it was left unfinished, although it should be offered only on the app's very first start. After a rotation, the tutorial's pages lose their page numbers. And when the profile service cannot return a user's personal data, the app treats that as a sign-in failure: it refreshes the token and can end the session. That failure should leave the session alone. Home-screen tests should cover all three.

Today `FirstStartUseCase.isFirstStart()` clears the stored flag and always returns true. `MainViewModel` asks it once for the tutorial and again for the rooted-device warning, so on every launch only the per-account tutorial flag controls the tutorial. A user who leaves the tutorial unfinished keeps that flag and sees the tutorial on every launch. I'll have the use case return the stored value and still clear it, and have the view model read it once into a local. A second read would now return false, so the rooted check would miss the first start whenever the tutorial check had read the flag first. `HelpPageFragment` keeps `pagePosition` and `total` in plain fields. A page the system recreates after rotation falls back to 0 for both. Moving them into the arguments bundle lets them survive recreation.

`RefreshUserUseCase` catches every exception from `refreshProfile()` and goes down the token-refresh path, which can end in logout. A missing profile is not an authorization problem, so I'll narrow the catch to `UnauthorizedException` and let other errors pass through. I also want logout to finish even when unregistering the device fails, for example with a dead token. Wrapping that step in try/finally keeps `quadevioRepository.logout()` unconditional.

The tests should pin down each case. If the backend user has no personal data, a restart still calls DatosPersonales (a second time) but makes no oauth2/token call, and `checkLogin()` stays true. For rotation, start as USER2, recreate the activity, and check that the pager's children show "1/4" and "2/4". Then restart without finishing the tutorial and assert that no panel appears, which proves the first-start flag alone stops it.